In the orders list, an unpaid order's pay countdown restarts from the full time the server sent whenever its row is bound again. This happens when the list is refreshed or when the row is scrolled off screen and back. A user who has watched it fall from 15:00 sees it jump back up. The countdown should keep going from the time already shown, so it reflects the real time left to pay. A test should cover a rebound row.

In OrderStateAdapter, the unpaid branch builds a new CountDownTimer on every bind using item.getCountDown(), which is in milliseconds. So each rebind starts the timer at the full server value again. The old timer is cancelled through countDownMap, but nothing remembers how much time has already passed. The fix is to record a deadline the first time an order is bound, as SystemClock.elapsedRealtime() plus getCountDown(). Later binds then start the timer at the deadline minus the current elapsedRealtime(). I keep the deadlines in an IdentityHashMap keyed on the OrderResponse instance. Keying by instance ties a deadline to the order exactly as the server sent it, so a fresh load with new objects starts from the server's new value. I prefer this to keying by position, since positions shift. I also prefer it to equals-based keys, because I have not checked how OrderResponse defines equality. elapsedRealtime is the right clock here: it is monotonic, unlike wall time, and it is what Robolectric's looper advances.

The test goes in OrderStateTest. It opens the orders list, idles the main looper for ten seconds, and reads the row state text. It then calls notifyDataSetChanged, idles one more second, and checks that the new text compares lower than the old. The old code would show 15:00-ish again and fail the check. One edge case needs a look: a rebind after the deadline passes gives a zero or negative duration. CountDownTimer probably finishes at once and goes to onFinish, but I should confirm that it shows the cancelled state.